The liked-memes DAO implementation calls its database helpers through short, unclear names such as `d_2`, `r_2`, `f_2` and `c_2`, and methods like `n0`, `t`, `S`, `e`, `B` and `i`. It does not line up with the Room, SQLite and Kotlin coroutine APIs the project builds against, or with a DAO interface whose operations are suspend functions. It is also very hard to review. I want it to use the real library APIs and signatures so it compiles against that interface and reads plainly. Storage behaviour, ordering and transaction handling must stay exactly as they are.

Today the class does the usual work of a Room DAO. The insertion adapter writes with `INSERT OR REPLACE` into `liked_memes`, binding id, profile, content and stats as strings (or NULL) and `likeTime` as a long. The deletion adapter matches on `id` only. `deleteAllMemes` acquires a shared statement before opening the transaction and releases it in the finally block. Each write opens a transaction, marks it successful only after the adapter call returns, and closes it in finally. `isMemeInDb` runs an `EXISTS` query with a cancellation signal. `getLikedMemes` builds LiveData over `liked_memes` ordered by `likeTime desc`, and it releases its query in `finalize` because the same query object serves every run of `call()`. None of that logic is the problem. The problem is that every call goes through unclear identifiers rather than the library's named methods.

The need for a fix is concrete. The `LikedMemeDao` interface is Kotlin with suspend functions, so on the Java side each write method must take a `Continuation<? super Unit>` and return `Object`, and `isMemeInDb` must take a `Continuation<? super Boolean>`. The current write signatures use `d_2<? super r_2>`, which will not satisfy that interface. So I map each call to its real counterpart: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`; `bindNull`, `bindString` and `bindLong`; `acquire`/`release` on the shared statement and on `RoomSQLiteQuery`; `executeUpdateDelete`; `DBUtil.query` and `DBUtil.createCancellationSignal`; `CursorUtil.getColumnIndexOrThrow`; and `getInvalidationTracker().createLiveData`. The write callables return `Unit.INSTANCE`.

I keep this a one-to-one renaming rather than restructuring anything, even though the code suggests tidier options such as folding the repeated begin/try/finally blocks into a helper. The point is that behaviour stays identical, and a mechanical mapping makes that easy to check. Two places need care because distinct short names collapse into overloads. The single-item `i` and the list `h` on the insertion adapter both become `insert`. The two `CoroutinesRoom` entry points both become `execute`, one taking a cancellation signal and one not. The deletion adapter's `h` becomes `handle`.

The edge cases I must keep intact are these. A null id is still bound as SQL NULL. On insert that fails the NOT NULL constraint; in `isMemeInDb` it matches no row, so the result is false. `isMemeInDb` still returns null when there is no row, matching the interface's `Boolean?`. The statement in `deleteAllMemes` is still released after `endTransaction`, even when execution throws. The LiveData query is still released only in `finalize`. I also update the comments that name `e()`, `i()`, `B()` and `m()` so they refer to the real methods.

Other code has to move with this. The class calls `value.getMemeId()`, so `Meme` and `FeedItem` need their `id` property renamed to `memeId`, and every caller of the old accessor must follow. `FeedItem`'s helper functions become properties. The database class needs its overrides renamed to `createInvalidationTracker` and `createOpenHelper`, and its schema callbacks to `createAllTables` using `execSQL`. That file's comment still refers to column maps "in g()", which probably needs a look. `MyMemeDao`'s implementation likely needs the same treatment.

Tests should pin the behaviour down against an in-memory database. Inserting a meme makes `isMemeInDb` true, and an unknown id gives false. Inserting the same id twice keeps one row with the newer `likeTime`. `getLikedMemes` emits rows newest like first. `deleteMeme` removes a row given only a matching id, and `deleteAllMemes` empties the table. Inserting a meme whose content converter yields null fails without leaving a row.